On devices set to a locale that uses a comma as the decimal separator, the float button alpha value on the settings screen is written as "0,4" rather than "0.4". The text should always use a dot, whatever the device locale is, so the display looks the same everywhere and anything that reads the string back gets a consistent format.

In onProgressChanged the code saves the progress through DataUtil.setFloatButtonAlpha. It then reads the value back, divides it by 100 and formats it with new DecimalFormat("0.0"). That constructor takes its symbols from the default locale, so on German, French and similar locales the separator turns into a comma. Because the result is named filesize, it probably gets displayed or parsed further down. A comma there can break Float.parseFloat and leave the display inconsistent.

I'll keep the pattern and give the formatter DecimalFormatSymbols.getInstance(Locale.US). That fixes the separator and leaves the rounding and padding as they are. String.format(Locale.US, "%.1f", ...) would do the job too, but changing the symbols is the smaller edit. Locale.ROOT would also work. A test should set the default locale to one that uses commas and check that progress 37 gives "0.4" and that 0 and 100 give "0.0" and "1.0".